Screens that read the current user from the menu shared view model draw on several different sources: userLiveData, user, and currentUser. After the active profile is switched, some screens can show the wrong user. The streak calorie average, for example, may be computed against a stale user. Every screen should read the same active user.

In the streak screen, the calorie average uses DailyRecord.fetchLowerTargetCaloriesAndUpperTargetCaloriesAverage. It is computed once inside remember and again as the initial value of a mutableStateOf. Both calls take menuSharedViewModel.userLiveData.value. Other screens take the user from userLiveData, user or currentUser on the same view model. Because these sources differ, a switch of user probably reaches some screens and not others. The fix is to point both streak calls at switchedData, the holder that reflects the switched-in user. I am making the same swap in the meal composables, share screens, plan configuration, suggestions sheet, action runner and calorie slider, so there is one source everywhere.

The non-null assertions stay in place. If switchedData has no value yet, the streak screen still throws, just as it did with userLiveData. The remember blocks do not re-run when switchedData changes. A test should switch users and check that the average reflects the switched user's targets. It should also check that the NaN callback path behaves the same as before.